When the survey feedback screen fails to load, the user is left on a blank, useless screen with no explanation. This happens when the request errors out or when the server returns an error code. The screen should close and show the server's message, or a generic "加载失败" notice.

Right now, in the success callback of feedbackManager.getSurvey, the loading dialog is dismissed. If surveyResponse, its result, or its question list is null, the callback just returns. In onError the dialog is dismissed and nothing else happens. Either way the activity stays open with nothing to show. The server reports failure through getErrorCode, and "1" appears to be the success value. So a null result with a non-"1" code is probably a real error carrying a usable getErrorMsg.

Inside the null guard, I will finish the activity and toast the error message, but only when the response exists and its code isn't "1". A null response gives me no message to show. A "1" code with no questions may be legitimate, so I leave that early return as it is. In onError I finish and toast a fixed "加载失败". The same flow exists elsewhere in a parallel handler, which needs the matching treatment, including dismissing the dialog there. A test should cover three cases: an error code with null result, a success code with null questions, and the onError path.